The method that loads second-level category data for a clicked item still takes a list position, and the caller works it out with a linear search over the list. Nothing in the shown code clearly needs that index. The load should be identified by the item alone, so the signature gets simpler and the lookup goes away.

Right now, clicking an item whose second level is not loaded yet (isLoadedData null or false) calls loadSecondLevelData with mList.indexOf(item) and the item. A comment says the index is looked up again because the second level gets removed. But the method already receives the TarCateItem itself. That item is probably what the background thread works from, and what it attaches the loaded children to. The index is extra: it costs a linear search on each click. It can also go stale while the thread runs, and it would be -1 if the item were no longer in the list. Passing the object reference alone avoids all of that.

I am dropping the position parameter from the method and from its one call site. Before I do, I need to check that nothing in the thread body or its callback still reads position. If something does, it should instead find the item by reference, or update cateItem directly. A test should click a collapsed item and check that its children load, appear under the right parent, and that the progress indicator is dismissed.